Two problems affect the BOP details dialog in capture mode. When the user presses OK with no valid BOP codes in the grid, the dialog shows "Please supply at least one valid BOP Code" but still reports success, so the caller treats the capture as complete. Separately, the BOP row adjustment logic fails with a null pointer error when the required-BOP setting is null. It should treat null as "not N" and carry on. Both problems let bad or empty capture data through, or crash the dialog.

In btnOk_actionPerformed, capture mode sets allOk to true before validating. It then calls getDataFromGrid, and if bopDetailList is empty it shows the error message and returns. Nothing resets allOk on that path, so anything that reads it later probably sees a successful OK even though the user was told the input was invalid. The simplest fix is to set allOk back to false right after the error box, before the return. Moving the true assignment to after validation would also work, but other checks later in the method may rely on the current ordering. Resetting on the failure path is the smallest change. I'll update the method's doc comment to match.

In the two places that decide whether a row becomes ZZ1 with reason "NOT REPORTABLE", the condition calls bopRequired.equals("N"). That throws if bopRequired is null, and the current comment simply assumes it is non-null. Flipping the calls to "N".equals(bopRequired) makes a null value evaluate as false, so the row is left alone. This is the most sensible reading, because null means nobody has said BOP is not required. I'll keep the redundant ZZ1-AND clause as it is rather than simplify the boolean, so the behaviour stays identical for non-null values. I'll also change the comment to say that null counts as not "N". Both copies of the condition need the same edit.

Tests should check three things. First, OK in capture mode with an empty grid leaves allOk false. Second, OK with at least one valid row still leaves it true. Third, with bopRequired null the row-modification code runs without an exception and leaves the category and reason unchanged, while with "N" it still rewrites the row to ZZ1.